Request parameters are joined into a key=value&... string without any encoding. A value holding '&', '=', spaces, '+' or non-ASCII text, such as a Base64 avatar or a Chinese nickname, gets cut up or garbled on the server. Keys and values should arrive intact, encoded as UTF-8.

Today RequestParams.toString fills in token and client_os defaults on the first call. It then walks the HashMap and appends key + "=" + value + "&" for every non-null value, drops the trailing '&', and returns the result. Nothing is escaped. So a Base64 string full of '+' and '/' and '=', or any text with '&' or spaces, changes the meaning of the query. On the server a '+' probably decodes to a space. The fix belongs at this single join point, so every caller benefits without escaping its own values.

I'll run both key and value through URLEncoder.encode with "UTF-8", using a small static helper. UnsupportedEncodingException can't really happen for UTF-8, so I turn it into an AssertionError rather than pass a checked exception upward. Null values are still skipped before encoding, so encode never sees null. The Javadoc needs to say the pairs are now encoded. Callers that pre-encode values by hand would now be double-encoded, and that still needs a look. A test should check that spaces, '&', '+' and '=' and multibyte text come out as percent-escapes or '+', that null entries are still left out, and that the output never ends with '&'.